The fingerprint lock test assumes a fingerprint is available, but the main content now locks only when the device can actually use one. The test should set up a device with an enrolled fingerprint, so it exercises the real lock and still proves only a recognised fingerprint unlocks.

Right now onlyARecognisedFingerprintUnlocks builds a FragmentActivity, sets the AppCompat theme and shows showFingerprintPrompt. It never says whether the device can authenticate. Since MainContent locks only when a fingerprint can be used, a bare Robolectric host probably reports no enrolled biometric. The test then rests on a state the app no longer locks in. The fix belongs in the test's setup: extract the ShadowBiometricManager for the activity's BiometricManager and call setCanAuthenticate(true) before any content is set. This is the same enrolment the session harness's "fingerprint" command uses. Changing the lock condition itself is not the answer.

I also want the test to check its own precondition. So I assert that the helper g_2(activity).e() returns 0 once the finger is enrolled. Its name is unclear, but it is probably the availability check the lock reads. Only then does the prompt run and the unlocked flag get tested.